Pulling down to refresh the offerwall ad list builds its new grid layout manager without a context. It also reads colour and resource-id holders that it never uses, and calls getContext() only to throw the result away. Refresh should rebuild the list the same way onStart does, with a context-backed one-column grid, and carry no stray lookups.

Right now AdListRefreshListener.onRefresh clears the fragment's list and reads ColorResources.holder and ResourceIds.value into locals that nothing uses. It calls fragment.getContext() and discards the result, then creates GridLayoutManager(1) with no context. That manager is stored on fragment.layoutManager, so the result observer restores scroll position on it. The context the manager should have is the very one being dropped on the line before. The fix is to pass fragment.getContext() straight into new GridLayoutManager(context, 1), the same form CommonAdListFragment.onStart is moving to. I also drop the dead holder reads and the colors and ids imports. Sharing a helper with onStart is tempting, but a direct call keeps the two paths easy to compare.

If the fragment is detached when the refresh fires, getContext() may return null. That case probably needs a look. The stored-manager assignment and the adapter replacement stay as they are. A test should check that after a refresh, fragment.layoutManager is a fresh one-column grid set on recyclerView, and that a scroll restore lands on that manager.